Java callers of these GraphQL model classes, such as UpdatePlace, cannot read fields the way they do with generated Apollo Java models. They want direct field access for properties like typename, id, address, tags, longitude and latitude, and a static RESPONSE_FIELDS array on each class. This lets existing Java code compile against these classes without rewriting.

Today UpdatePlace exposes its constructor properties only through Kotlin getters, so Java sees getTypename(), getLatitude() and so on. The companion holds the ResponseField array as FIELDS, which Java reaches only through the Companion accessor. Java code written against Apollo's generated models probably expects plain public fields, such as place.latitude, and UpdatePlace.RESPONSE_FIELDS. I am not renaming FIELDS, since Kotlin callers and factories probably use it. Instead I add a @JvmField RESPONSE_FIELDS that points at the same array, so both names see one instance.

I put @JvmField only on the properties Java reads directly: typename, id, address, tags, description, longitude and latitude. The others keep their getters, and the data-class equals, copy and componentN behaviour stays the same. The same pattern goes across the sibling models. Where a class names its property _id, I add a separate id field; for __typename I either add a separate typename field or put @JvmField on __typename itself. A test should check that RESPONSE_FIELDS is the same array as FIELDS, and that a Java snippet reading place.latitude compiles.